The code base is full of redundant casts on findViewById results in the exercise screen, the workout screen, the exercise list adapter and the main activity. The return type is already inferred from the field or variable it is assigned to, so every (TextView), (Button), (ScrollView) and similar cast is noise. The IDE flags each one as a redundant-cast warning, which drowns out real warnings. There are also needless parentheses around currentExercise in the spoken-cue name check. The wanted outcome is the same behaviour with these casts and parentheses gone and the warnings cleared.

In the exercise fragment's onCreateView, every view lookup wraps findViewById in an explicit cast to the field's type. That covers the scroll view, the main FrameLayout, the timer and title texts, the progress bar, the image, the workout progress text and the pause and skip buttons. The project's findViewById is probably the generic form that infers the return type from the assignment target. If so, these casts do nothing at compile time or at runtime, and they show up as redundant-cast warnings. The same pattern appears in WorkoutFragment, in the ViewHolder of ListaEserciziRecyclerViewAdapter and in MainActivity's list lookup, so I am cleaning all of them together.

The fix is simply to drop the cast and keep the assignment. I keep every field declaration exactly as it is, because the declared type is what drives inference. One local needs care: the skip button is declared as Button, so inference still works there. The other places a cast could hide are expressions that are not assignments, such as passing findViewById straight into a method or chaining a call on its result. None of the lookups I am touching are used that way, so I don't need to add a generic type argument anywhere. In the spoken-cue block, currentExercise is wrapped in parentheses before getNome() with no cast inside them. Those parentheses are pure noise, so I remove them and leave the comparison against the localized cerchi strings exactly the same.

The one real behaviour difference to think about is where a cast failure happens. With an explicit cast, a layout id bound to the wrong widget type fails at the cast. With inference, it fails at the same assignment through the compiler-inserted checkcast. So a ClassCastException still occurs at the same point. Null results are unaffected either way, since casting null never fails. A future edit that passes these results somewhere the type is not clear may need an explicit type argument, but that does not apply today.

No new tests are strictly needed, because the change should not alter behaviour. What a check should confirm is that the build is clean without the redundant-cast warnings. It should also confirm that the exercise screen still binds its views, that pause and skip still respond, and that the circle exercise still triggers the change-of-direction cue.